The company phone-code login screen does not build. Its right-button handler and its click handler each construct a closure class with a dollar-sign name that exists nowhere in the source, so compilation of the activity fails. Several other login, interview and shop screens have the same problem. I want these screens to compile again while still routing both clicks through the single-click aspect, so rapid repeat taps stay suppressed and each accepted tap still runs the original handler body once. Until this is fixed, the login flow cannot be built or shipped.

Right now `onRightClick` and `onClick` in CodeCompanyLoginActivity each build a JoinPoint with `Factory.makeJP`, pack `{this, view, point}` into a state array, and pass it to `new CodeCompanyLoginActivity$AjcClosure1(state)` or `...$AjcClosure3(state)`. They then call `linkClosureAndJoinPoint(69648)` and hand the resulting ProceedingJoinPoint to `SingleClickAspect`, together with the `@SingleClick` annotation, which is looked up by reflection and cached. Neither closure class is defined anywhere in the project; those names follow the `Outer$AjcClosureN` pattern that the AspectJ weaver generates for around advice. The call sites cannot resolve, so the file fails to compile.

I'll add two `public static` nested classes, `AjcClosure1` and `AjcClosure3`, each extending `org.aspectj.runtime.internal.AroundClosure`, and point the two call sites at them. Each constructor passes the array to `super(args)`. Each `run` reads the inherited `state` field, casts slot 0 to the activity, slot 1 to `View` and slot 2 to `JoinPoint`, calls `onRightClick_aroundBody0` or `onClick_aroundBody2`, and returns null because the handlers are void. The `args` parameter of `run` goes unused, because everything the body needs is already in `state`. I prefer nested static classes over separate top-level files with dollar-sign names. They keep the closure next to the code that packs its state, they hold no hidden outer reference, and they can reach the outer class's static body methods even if those are private. I still need to check that both `_aroundBody` methods exist with the expected `(activity, View, JoinPoint)` signatures. Calling the body directly and skipping the aspect would also compile, but it would silently drop the click throttling, so I won't do that.

The main risk is the slot order. It has to match the array literal built in each handler exactly, or `run` will throw a ClassCastException on the first tap. I'll keep `69648` and the annotation caching unchanged. LoginActivity, ModifyInterviewNewActivity, ModifyInterviewActivity and OtherShopActivity follow the same pattern and need the same import and nested closures. Other screens probably do as well and still need a search for any remaining dollar-sign closure references.

A test should tap the right button and the login button once each and confirm that each handler body runs exactly once. It should then tap twice in quick succession and confirm that the aspect suppresses the second tap. That shows the closure reaches the right body with the right view.